In BidirectionalIterator and its two subclasses, the abstract step methods are named backwards. The one that advances the iteration is called stepBackward, and the one that pulls the end back is called stepForward. The subclass docs have to apologise for this. I want the names to match what each method does, with no change in behaviour.

Right now computeNext advances with stepBackward(next), and the removal listener moves last with stepForward(last) when the removed entry is the end. ForwardIterator maps stepBackward to node.next and stepForward to node.prev. ReverseIterator maps them the other way. So behaviour is correct, but each name means the opposite of its role. The class comments in ForwardIterator and ReverseIterator spell this out "as BidirectionalIterator names them", which is a sign the naming is the problem. I could leave the names and fix the implementations instead, but swapping the names is what keeps behaviour identical.

I'm swapping the two names everywhere together. computeNext calls stepForward, the last-adjustment calls stepBackward, and both subclasses rename their overrides so each body keeps its node.next or node.prev. The docs then lose their caveat. Any other callers or subclasses probably need the same rename, which is worth a search. Existing tests for forward and reverse order, and for removing the next or last entry mid-iteration, should pass unchanged.